The printer utilities misbehave in several ways. If a printer can't be selected while the service list is exported, its entry is written anyway, with page size data taken from whichever printer was selected before. That gives wrong widths. One XML file is written in the platform's default encoding rather than UTF-8, which garbles non-ASCII printer names on some systems. Several output files are not closed reliably when writing fails. Printing to a named printer checks that the name exists but never tells the printer object which printer to use. All of this should behave correctly.

In the printer listing routine, one PrinterJob is reused across all services. When setPrintService throws PrinterException, the catch only prints the stack trace, and the loop goes on to build a printService node. That node's size is read from the job, so it reflects whatever service the job held before. The loop comment even documents this. The fix I want is to skip that printer entirely with a continue after logging. I prefer this to creating a fresh PrinterJob per printer, because a printer we cannot bind to has no reliable size at all, and emitting a guessed value is worse than omitting it. An edge case is the first printer failing. Then the job holds its default service, and the bad value would also have been wrong, so skipping is correct there too. I also need to update the comment.

The second XML writer opens a FileWriter, which uses the platform default charset, and it sets no OutputFormat. The other writers explicitly set "utf-8" on an OutputFormat. I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8". That way the bytes match what readers of these files probably expect, and I don't have to change the XMLWriter construction. The FileWriter import may become unused, which still needs a look.

All three writers create their streams inside a plain try and rely on xmlWriter.close() in the success path. If write throws, the stream leaks. Moving each stream into try-with-resources fixes that. The explicit xmlWriter.close() stays and closes the underlying stream. A second close from the resource block is harmless for these stream types.

In the print method, the loop compares each service name to server and calls p.print() on a match, but the name is never handed to p. I'll call p.setPrintName(server) before print(), assuming that setter exists on that class with that meaning, which needs confirming. If several services share the name, print still runs once per match, as before. Tests should cover three things. A printer whose setPrintService fails must be absent from the exported XML. The file written through the second writer must decode as UTF-8 with non-ASCII names intact. The printer object must receive the matching name before print is invoked.